LoginTest carries its own private test helpers that duplicate what other screen tests need: an OkHttp client for posting forms to the stub server, a routine that registers a phone through the server's endpoints, tap and type helpers, and a connectivity lookup. The shared base class already posts forms, but over a different client and with the names reversed, so the same word means raw bytes in one class and parsed JSON in another. LoginTest should rely on the one shared set of helpers in the base class, with consistent meanings, so the test classes stop drifting apart.

Right now LoginTest builds its own static OkHttpClient and reads server_url into a field. Its private call(path, pairs...) posts a FormBody built from alternating name/value strings and returns the body bytes. Its post wraps that, parsing the bytes as UTF-8 JSON with fastjson. Its register() runs the message, checkCode and appRegister endpoints for PHONE with password 123456 and returns the User from data. It also keeps tap(View), tap(Activity, id), type(Activity, id, text) and connectivity(). Meanwhile AppTest has a static call(path, form) that posts a raw form string over HttpURLConnection and returns a JSONObject, plus a login(mobile) that registers and then marks the user logged in.

The real problem is the name clash and the duplication. In LoginTest "call" means bytes and "post" means JSON; in AppTest "call" means JSON. MainScreenTest and LiveClassTest carry their own copies of the same plumbing too. I am reshaping AppTest so post(path, form) returns the raw body as a byte array, read by hand from the InputStream into a ByteArrayOutputStream, and call(path, form) parses that as UTF-8 JSON. Registration splits out of login into a public register(mobile), which login then builds on, and connectivity() becomes a public static helper there. Tap and type probably move into the base class as well, since AppTest now imports EditText; I still need to confirm their signatures match what LoginTest calls, including the main-looper idle after a click that ButterKnife needs before it accepts a second tap.

I could have kept LoginTest's OkHttp helpers and pushed them up, but the base class already talks to the server over HttpURLConnection, and keeping one transport means one place that decides how a form reaches the stub server. Keeping AppTest's "call" as the JSON variant also avoids touching every other caller that already expects a JSONObject from it; only LoginTest's few call sites have to flip names.

So in LoginTest every register() becomes register(PHONE), and personalInfoSavesNicknameAndAvatar still wraps it in User.setUser because register alone does not store the user. The userCtype check becomes call with "token=" plus the token instead of name/value pairs. The avatar download becomes post(User.getUser().avatar, ""), which posts an empty form and compares bytes, matching the old call with no pairs. The OkHttp, fastjson, IOException, Context, ConnectivityManager and View imports go, as do the HTTP and url fields.

Edge cases: the form is now a hand-built string with no URL encoding, whereas FormBody encoded each value. That is harmless for the phone numbers and fixed values used here, but the token is concatenated raw, so I should check that the stub server's tokens contain nothing that needs escaping. The avatar path is still appended to server_url, so it still has to be a relative path, as before. Reading the body byte by byte is slow for large images but fine for a test fixture, and it must not mangle binary data, which is why bytes, not a Scanner over a string, come first.

The tests themselves keep their assertions; what should pin the refactor down is that the userCtype check still reads "11" for cid, that the uploaded avatar bytes come back identical through post, and that the register-based flows (password login from splash, SMS login, reset password, refusing a registered phone) still pass using the shared register.